The inbox screen starts a live Firebase listener on the latest inbox posts and never stops it. After the activity is destroyed, for example on rotation or when the user leaves, the listener keeps firing callbacks into a dead activity and its adapter. This leaks the activity and wastes network traffic. The listener should stop when the screen is destroyed.

Right now the inbox loading code builds a query on postsRef.child("inbox"), ordered by "aatimen", starting at the negated current timestamp and limited to the first 20 items. It then chains addValueEventListener with an anonymous ValueEventListener and throws away both the query and the listener. Nothing ever unregisters that listener, so onDestroy only handles adView cleanup. Every new activity instance, for example after a configuration change, probably adds another listener while the old ones stay alive. They hold the old activity through the anonymous class.

I'll store the Query in a postsQuery field and the returned listener in a postsListener field. In onDestroy I'll call postsQuery.removeEventListener(postsListener) when the listener isn't null. I could remove it from postsRef instead, but it has to come off the same Query it was attached to, so I keep that reference. The null check covers the case where the loading method never ran before destruction. I'm not sure whether that method can run more than once per instance. If it can, the earlier listener would be overwritten and still leak, so that is worth a look. A test should destroy the activity and confirm no further onDataChange delivery touches the adapter.